The shared CommonUtils helper object no longer builds, and its callers cannot reach it as written. It refers to a string-check helper and a ruler view class that are not available, and it calls a RecyclerView method that is not accessible from outside its package. Java code such as the noise meter cannot call some helpers the way it does. The electricity calculator cannot pass its Array<Any> of values to the format-and-set-text helpers. I want the project to compile again, with each helper behaving as before, so that the calculator and noise meter screens work.

CommonUtils is a Kotlin object of small helpers that other screens call. Several of its members point at things that do not resolve. fileNameMatches passes file.name, suffix and ignoreCase to StringChecks.matches, and that class is not available. appendRecyclerLabel calls r.exceptionLabel() on an androidx RecyclerView, but that method is package-private. dimensionFromRuler takes a MyRulerView, and the ruler widget in the project is RuleView. The DebugLog import is used by logObject, so that logger also has to exist in app.base.log with a log(String) function.

For fileNameMatches I drop the StringChecks dependency. Going by the parameter names, the old call was probably a suffix test, so I use Kotlin's file.name.endsWith(suffix, ignoreCase). The standard library covers this, so I do not need a helper class. The prefix parameter was not consulted before and still is not. That mismatch with the name deserves its own look rather than a silent behavior change here. An empty suffix matches every name, which is the normal endsWith behavior.

For appendRecyclerLabel I cannot call exceptionLabel(), and subclassing RecyclerView just to expose it is out of proportion for a logging helper. I build the same label myself from public state: the view's own toString, then adapter, layoutManager and context, with a leading space. I add a short comment saying why the helper does not delegate. The method still appends to the builder it is given and returns builder.toString(). For dimensionFromRuler only the parameter type changes to RuleView. The method reads view.resources.displayMetrics, which any View has, so the conversion through TypedValue.applyDimension stays the same.

Two problems come from callers. NoiseMeter is Java and calls CommonUtils.logConcat(...) as a static method. Without @JvmStatic, Java would have to go through INSTANCE. So I mark logDebugInt with @JvmStatic. I do the same for divideLinear, concatStringInt and concatObject, which are probably called from Java too. The NoiseMeter call site also has to use logDebugInt, because the name it uses now is not on the object. CalcSubmitListener builds arrayOf<Any>(...), and Kotlin arrays are invariant, so Array<Any> is not an Array<Any?>. Changing setFormattedText and appendFormattedAndSetText to take Array<out Any?> lets both Array<Any> and nullable arrays through. Both helpers only read the array, via copyOf(size) and a spread into String.format, so they never need to write to it. The calculator's calls also have to use the appendFormattedAndSetText name instead of the one they use now.

I keep the edge cases those helpers document as they are. copyOf(size) still pads with nulls that print as "null" under %s, a negative size still throws NegativeArraySizeException, and formatting still uses the default locale. divideLinear keeps its arithmetic: a rangeFrom of 0 still gives Infinity or NaN. I add only the annotation.

Tests should pin down the following. divideLinear(14, 10, 2, 1) returns 3. fileNameMatches respects ignoreCase on the suffix, for example "A.TXT" against ".txt" gives true only when ignoreCase is true. appendRecyclerLabel's output contains the adapter, layout manager and context, and it extends whatever the builder already held. setFormattedText accepts an Array<Any> and formats "%.2f" as expected. Beyond unit tests, the real check is that the project builds with the Java call into logDebugInt and the calculator's calls resolving.